The rate rows in the BVIRKOVERSIGTKAO overview still refer to shared cached values through numbered buckets such as Cache.c1.f233, Cache.c1.s234 and Cache.c10.s4985. Other forms now reach the same kind of shared values through named groups. These rows should do the same: use the named entries for the text suffix, for the rate limit, and for the Msg arguments. The rows must behave exactly as before. This matters because numbered slots tell a reader nothing, and leaving some forms on the old scheme keeps two ways of reaching the same cached values alive.

In the first endless row, attr[39] (Tekst) is built only when attr[43] (OpsparetUlt) is above 0. It joins Cache.c18.s8578, the rate in attr[41] multiplied by 100 and rounded, and then Cache.c10.s4985. Otherwise it falls back to valueString0. The rate attr[41] (VirkSkatSats) has a restriction. When the rate is present and greater than Cache.c1.f233, it calls the external Msg with Cache.c1.s234, Cache.c1.s235, valueString0 and the type array Cache.c1.ta236, then assigns Cache.c1.f233 back to the rate. The second row does the same with attr[56], attr[58] and attr[60], using Cache.c18.s8579.

What needs to change is only how those cached objects are reached. The suffix becomes Cache.RateConstants.priorityDebtKey. The limit becomes Cache.FormLabels2.Code_F233 in both the comparison and the ActionAssign. The three Msg arguments come from Cache.ParameterKeys. I leave the c18 prefix strings alone, because this pass does not move them to a named group. I keep the expression trees identical in shape. I am not rewriting the condition or changing > to >=, because a pure reference swap is the easiest thing to verify. Both Endless1 and Endless2 need the same edit, and other pages are switching from Cache.parameterKeys to Cache.ParameterKeys in the same sweep.

The main risk is a named entry that does not hold the object the numbered slot held. Some names look unrelated to their role. It is unclear why the Msg type array is called separatedAtDeathLabel, or why a text suffix is priorityDebtKey. So I still need to check in the cache definitions that each entry is the same value and type as the slot it replaces. The limit matters most: if Code_F233 is not the numeric f233, then the comparison and the reset break together.

A test should pin three things. First, a rate above the limit raises Msg and is reset to exactly the limit. Second, a rate at or below the limit is left alone. Third, with OpsparetUlt above 0, a rate such as 0.25 gives a Tekst of the cached prefix, 25, and the suffix, while OpsparetUlt at 0 gives valueString0. I want both rows covered.